The bottom-sheet dialogs still extend BaseBottomDialogFragment directly, and their height helpers still call the old DensityUtil2.dp2px utility. The beauty dialog should move onto the Hilt-generated base and the shared dp-to-px extension, matching the other dialogs, so the module stays consistent.

NewBeautyDialogFragment is annotated with @AndroidEntryPoint but names BaseBottomDialogFragment<BeautyDialogNewBinding> as its superclass. Its contentHeight() converts 225dp by calling DensityUtil2.dp2px(context, 225f) with a nullable context. The other dialogs in this migration (RedPacketSelectUserDialogFragment, DynamicReportDialog, GiftDisplayDialog and others) now extend their generated Hilt_ classes. LiveContributeDialogFragment already swaps DensityUtil2 for the dpToPx extension from com.valsafen.common.utils. I want this dialog to follow the same pattern.

So I'll change the superclass to Hilt_NewBeautyDialogFragment<BeautyDialogNewBinding>() and drop the BaseBottomDialogFragment import. I'll replace util.DensityUtil2 with com.valsafen.common.utils.dpToPx and return 225f.dpToPx(requireContext()). requireContext() throws if the fragment is detached, where the old call got a nullable context. That's acceptable because contentHeight should only run while attached, but I'll check where the base calls it. I also need to confirm the generated Hilt_ class carries the binding type parameter. A useful check is that the sheet still measures 225dp, for example 450px at density 2.0.